The two message builders in IMShortVideoBulkItem use cryptic short local names: m for each outgoing message, and arr and obj for the parsed library result. That makes the video-to-message mapping harder to follow than it should be, especially in the loop over the "datas" array. I want these locals renamed to say what they hold, so both builders read consistently and the code is easier to review. Behaviour must not change: same message type, same content setters, same null and exception handling.

Both builders in this class do the same thing. Each creates a send message of type 12, attaches a ShortVideoMsgContent, and adds it to msgList. The recorded-video path fills the content with setLocalVideo(duration, videoPath, thumbPath). The library path reads the "datas" array from the JSON result and returns null when the array is missing or empty. For each entry it calls getString for "vid", "cover_url" and "duration" and builds content with setDetail. The locals m, arr and obj carry no meaning, so a reader has to trace them back to see what is a message, what is the video array and what is one video entry.

This is purely a naming cleanup. I'll use message for the IMMessage in both builders so they match. The array becomes videoArray and each entry becomes videoJson, since each entry describes one video. I'm leaving cover_url as it is, because it mirrors the JSON key, and renaming it isn't needed for clarity. I'm also not restructuring anything, for example pulling the shared message-creation step into a helper. That would go beyond a rename and make it harder to review as behaviour-neutral.

The edge cases have to behave exactly as they do now. A null or empty "datas" array still returns null. An entry missing a field still throws from getString and drops the whole batch, as the comment says. All the renamed names are local, so nothing outside these methods needs to change. Existing tests, if any, should pass unchanged. A check that a one-entry and a two-entry "datas" result produce the same type-12 message list as before is enough.